Several names on the server manager describe something other than what they hold, which makes the connect and timer code hard to follow. The "traffic" fields are really the connect and disconnect times in milliseconds. The traffic-speed method actually returns connected seconds. The always-on flag means a connection attempt is under way. The fetched-servers list holds the VIP servers, and a local named as base64 holds the decrypted config. I want these names to match their meaning across the app and its tests, with no change in behaviour, so that the session timer and retry logic can be read and changed safely.

On the server manager, `previousTraffic` and `currentTraffic` are not traffic counters. The state update task writes `System.currentTimeMillis()` into `previousTraffic` when the agent becomes connected and into `currentTraffic` when it becomes disabled. The report screen reads them as a start time and an end time. `getTrafficSpeed` turns those two timestamps into elapsed seconds, passing 1000 to `TimeUtils.elapsed`. It is really a session-duration method, and its doc comment talks about "readings" and "drops", which is confusing. `alwaysOn` is cleared by `onConnectFailed`, checked in `handleRetry` as "is connecting", and tested on destroy in the main activity. So it marks an attempt in progress, not a persistent setting. `fetchedServers` is filled from `response.vipServers`, and the task that saves the VIP list writes it under the VIP preference key.

The cause is just naming. The names describe the wrong concept, and readers have had to fix it up locally: `handleRetry` already copies `alwaysOn` into a variable called `isConnectingVpn`, and the state task names its local `disconnectMillis`. I'm going to rename the fields to `connectMillis`, `disconnectMillis`, `connectingVpn` and `vipServers`. I'll rename the setter to `setConnectingVpn` and the method to `getConnectedSeconds`. The doc comment gets rewritten in terms of connect and disconnect times. Adding comments or wrapper accessors next to the old names is the obvious alternative, but it leaves the misleading names at every use site. The fields are public and written from other classes, so renaming them is the change that actually fixes the readability. Turning them into private fields with getters would be a bigger API change that this task doesn't need.

Inside the file there are a few smaller clean-ups of the same kind. In `loadBuiltinConfig` and `loadServerConfig`, the value called `base64` is the output of the decrypt call or the saved preference string, and it is handed to `ConfigParser.parseConfig`. So `configJson` describes it better. `candSrcCountryName` in `getCountryServers` becomes `countryName`. In the install-params code, a second `PackageManager` is fetched just to read `lastUpdateTime`. A `packageManager` is probably already in scope from the first-install lookup, so I'll reuse it. That needs a quick check that the variable is declared in the same scope and is the context's package manager.

The logic must stay identical. `getConnectedSeconds` keeps the same three cases. When the disconnect time is older than a positive connect time, it counts from the connect time. When the disconnect time is newer, it counts between the two times. Otherwise it returns 0, which covers equal times and a connect time of zero or less. The VIP merge in `loadServerList` still clears and refills the same list object, and it still runs `removeAll` and then `addAll` so repeated calls don't duplicate entries. `setConnectingVpn` still touches `AdCacheManager.getInstance()` the way `setAlwaysOn` did.

Because these members are public, every reader and writer elsewhere has to move with them. That means the VIP save task, `ConnectAgent`'s failure, retry and ping callbacks and their log text, `updateTimer` in the report activity, the main activity's destroy path, the state update task and the fragment test. Callers of `getTrafficSpeed`, probably the connect button's timer, still need a look. The compiler will catch any that are missed. Comments that mention the old names, such as the one on the VIP save task, should be updated too so they don't point at fields that no longer exist.

For tests, the existing fragment test should keep passing once it sets `connectMillis` and asserts that `connectingVpn` is false after the retry path gives up. I'd also pin down `getConnectedSeconds` directly. It should return 0 when the connect time is zero or the two times are equal. It should return whole seconds since connect while the disconnect time is older. It should return the span between the two times once the disconnect time is newer. That way the rename is proven to be behaviour-neutral.